The plugin tag parsing code is harder to read than it should be. The "no quote open" sentinel is written as a Unicode escape rather than the plain character it stands for. The accessor that AppletWrapper falls back on when the JVM tag gives no code base has a name that does not say what it is used for. I want this tidied so the intent is obvious, with no change in behaviour.

In the constructor's scanning loop, `quoteChar` tracks which quote is open, and '\u003C' marks the state where no quote is open. That escape is simply the '<' character, so writing it as a plain literal gives the same comparisons. A '>' still sets `seenGt` only when no quote is open, and a backslash still sets `seenBs` only inside a quote. A named constant is another option, but the existing comment already explains the sentinel, and five plain literals read clearly enough. The accessor `getEncodedParameter` wraps `GetParameter(unscramble(""))`. Its only job I know of is in AppletWrapper, where it supplies the code base when `jvmTagInfo.getCodeBase()` returns null and mode is 0. So I am renaming it `getCodeBaseParameter`. I am leaving the argument to `GetParameter` as it is and not reasoning about what `unscramble` yields.

Both `getCodeBaseParameter` and `GetParameter` also use a temporary variable only to return it, and I am returning the expression directly. The call site in AppletWrapper has to switch to the new name. I should probably search the project for any other callers, since the method is package-private. Tests should pin down that '>' inside single or double quotes, and escaped quotes, do not end the tag early. They should also check that the code-base fallback returns the same value as before.